The "Rate us" and "Share app" rows on the main settings screen have no test coverage. I want a check that rating opens this app's page in the Play Store, and that sharing offers a chooser whose text holds the app's store link. Otherwise a broken link could ship unnoticed.

The settings tests already build activities like KeyboardSoundActivity through Robolectric and click their views. MainSettingActivity's lyRateUs and lyShareApp rows have no test, though. Both leave the app, so a wrong package id or URL would not show up in any screen test. I plan to set up MainSettingActivity, click each row, and read the intents from shadowOf(app).getNextStartedActivity(). For rate, the test should pin the package to com.android.vending and the data string to market://details?id= plus the app's package name. Building that from app.getPackageName() instead of a literal keeps the test right if the id changes.

Sharing probably goes through a chooser, so the started intent wraps the real one. I need getParcelableExtra(Intent.EXTRA_INTENT) first, then check that EXTRA_TEXT contains the https Play Store details URL. I use contains rather than equality so that any message wording around the link still passes.